The page base class exposes its resource, string, system-service and soft-keyboard helpers under awkward names with a trailing "2" (getResources2, getString2, getSystemService2, toggleSoftInput2). Every page, including the novel content page, has to call these odd names, which read like mistakes and don't match the familiar Android method names developers expect. I'd like these helpers to be callable as getResources, getString, getSystemService and toggleSoftInput. Every page should switch over, with behaviour left exactly as it is now. That makes page code easier to read and to write.

Today the page base class, UiPage, wraps its held activity with four small helpers. getResources2 returns the activity's Resources, or null when there is no activity. getString2 returns the activity's string, or an empty string when there is no activity. getSystemService2 returns the activity's system service, or null. toggleSoftInput2 looks up the InputMethodManager through getSystemService2. The novel content page leans heavily on these. It uses them to colour the jump dialog for night and day modes, and to style the catalog buttons, thumb and indicator. It also builds the prefetch and login-hint texts with them, sets list dividers, and wraps the panel background in a BitmapDrawable. Message 1809 calls toggleSoftInput2.

Nothing is functionally broken. The problem is the names. The trailing "2" carries no meaning, and it makes call sites read as if they were a workaround for something. It also pushes readers to check what differs from the ordinary Android calls, and the answer is only the fallback when there is no activity. Those are the names people will type, so they should simply match the Android ones.

I plan a plain rename in UiPage: getResources, getString, getSystemService and toggleSoftInput. The bodies, the final modifiers and the visibilities stay as they are. I considered adding the new names as aliases and keeping the old ones, but that would leave two spellings for the same thing, and the odd one would keep spreading. The rename is mechanical and the compiler catches every missed call site, so a single clean switch is cheaper. The one risk is a name collision. These methods are final, so if anything in the page hierarchy, or an interface it implements, already declares a getResources, getString or getSystemService with the same signature, compilation will fail loudly rather than misbehave. I still need to look over BasePage and its subclasses for such declarations.

The null handling keeps its current behaviour, and I won't change it here. With no activity, getResources still returns null, so calls like getResources().getColor(...) in the content page still depend on the page being attached. getString still returns an empty string. toggleSoftInput still throws when the service is null, as its comment says. One spot in the content page already reads strings through getContext().getResources(). That already works, so I'll leave it alone rather than widen the change.

Every caller has to move along with the base class. That covers the content page throughout, the settings fragment's share text, frequency and buffer labels, logout text and dialogs, and the cover activity's tab bitmaps and summary, reader-count and no-description texts. The progress-dialog helper inside UiPage also moves, since it calls getString2 for its message. Other pages probably use these helpers too, so I'll search the whole project for each old name and update every hit until none remain.

For testing, compiling is the main guard, because any missed caller or collision shows up as an error. Beyond that, I want to confirm the behaviour is the same. The content page in both read modes should show the same dialog, button and catalog colours. The jump dialog message should still include the chapter count. Message 1809 should still toggle the keyboard. The login hint and the logged-in toast should still build their texts. A unit check on UiPage with no activity should still give null from getResources and getSystemService and an empty string from getString.